The entry screen's view model has the two row roles named backwards. The first row, which the "use my saved information" checkbox fills from the user's own stored details, is called the receiver ("cather"). The three rows that appear after that first row is submitted are called senders. The shared type constants repeat the same mix-up. This misleads anyone reading or changing the screen about whose data goes where. The names, comments and constants should describe the first row as the sender and the extra rows as recipients. Nothing the user sees should change.

The view model works with two kinds of rows. The row with type 0 is created once, at position 0, through the public setup call. The guard only adds it when the adapter list is empty, so a repeated setup still leaves a single row. The checkbox handler either copies `userDefaultInformation` into that row or clears it. Submitting a type-0 row adds three type-1 rows, but only on the first submit, because of `isOkClicked`. After that it shows the final OK button. A type-1 submit only expands the item. All of this matches a sender filling in their own details and then entering up to three recipients. The code, though, calls row 0 "cather"/receiver and the type-1 rows "sender".

The cause is naming, not behaviour, so I want a pure rename. I rename the clear and fill helpers around row 0 to say they act on the sender item. That also fixes the odd wording "FromSavedDate" and the misleading "addCatherItemToRecyclerView", which in fact clears the row. The helper that adds the three type-1 rows becomes a recipient helper. The public setup method and the `item` property take sender names. The submit dispatch keeps 0 and 1 mapped to the same bodies, under sender and recipient names. I could keep the old names and only fix the comments, but the comments are exactly what contradicts the names now. Renaming only the constants would also leave the function names wrong. So I change names, comments and constants together.

The type values themselves must not move. Row 0 stays type 0 and the added rows stay type 1. In the constants object, the value-0 constant becomes `SENDER_TYPE` and the value-1 constant becomes `RECIPIENT_TYPE`. This trap needs care: `SENDER_TYPE` used to mean 1 and will now mean 0. Any remaining reference to `SENDER_TYPE` elsewhere in the project would silently change meaning, so I still need to search every use of both constants and update them in the same step. The Persian comment on the value-1 constant should stay with it. The same goes for `item`: it is public, so other readers of it probably need renaming too.

The callers also have to change. The fragment's `setup()` calls the public add method and has a doc comment about the row at list[0]. Both should say sender. `ServicesRulesTest` builds the view model and calls the same method in its initializer, so it has to follow the rename or it stops compiling. It is also worth checking layouts or binding expressions for any reference to the renamed public members, since data binding would only fail at build time.

Since behaviour is meant to stay the same, the existing rules test is the main guard. It should still pin down several things. After setup there is exactly one row at position 0 with type 0, and calling setup again does not add a second. Checking the box fills row 0 from the saved user information, and unchecking clears it. The first type-0 submit adds three type-1 rows and a second type-0 submit adds none. A type-1 submit adds no rows.